In the file storage list, TIFF images and WMA audio files don't get their proper icons, and TIFF files aren't treated as images. The extension tables contain typos ("titff", and "wma" with a trailing space), so lookups for real files never match. These files should show the image and music icons and be recognized the same way as the other supported types.

The static setup in FileStorageAdapter2 fills sImageType with image extensions and sFileTypeMapping with extension-to-drawable pairs. Two entries are misspelled. The image type set and the mapping both hold "titff" instead of "tiff". The music mapping has the key "wma " with a trailing space. An extension taken from a file name will never equal either of these keys, so a .tiff file is probably not classed as an image and gets no fs_image icon, and a .wma file gets no ic_music icon. It probably falls back to whatever default the adapter uses; that still needs a look.

The fix is to correct the literals in place: "tiff" in both sImageType and sFileTypeMapping, and "wma" without the space. I could instead trim or normalize keys at lookup time, but that would hide typos rather than fix them, and the tables are meant to hold exact keys. I am not adding "tif", since that would change which files are supported. The "3gp " video key also ends with a space and deserves its own look, because a plain "3gp" key already maps to music. A test should check that "tiff" is in sImageType and that "tiff" and "wma" resolve to fs_image and ic_music in sFileTypeMapping.